The SDK exposes its application context in more than one way: some callers use `KakaoTVSDK.getApplicationContext()` and others use `KakaoTVSDK.context`. I want one consistent property-style access, `KakaoTVSDK.applicationContext`, used everywhere, including the menu selector's icon loading, so there is one clear way to reach the context.

`MenuSelectorViewHolder` loads the icon drawable twice through `ContextCompat.getDrawable(KakaoTVSDK.getApplicationContext(), it)`. The first call sets `iconDrawable`, which decides visibility. The second call feeds `setImageDrawable`. Other holders use the same getter style. `AdFitViewHolder` and the short-form player code use `KakaoTVSDK.context`. The goal is to route all of these through a single `applicationContext` property on `KakaoTVSDK`. The SDK object probably needs to expose or rename that property, and it needs checking.

For this file I only swap the accessor at both call sites. Visibility logic and the null-icon behaviour stay the same. A null `item.icon` still hides the image and sets a null drawable. Reusing `iconDrawable` for `setImageDrawable` would be tidier, but I keep this change to accessor swaps across files. A test should confirm the icon still shows for a valid resource id and is hidden when `icon` is null.